The example world's short grass loot table gives back the grass block's own item when it is broken with shears, and otherwise has a 0.125 chance of dropping wheat seeds. That makes the shears-only branch a self-drop, which is the least telling case for anyone reading the loot display. The shears branch should instead drop a separate item, the examplemod plant fiber. The wheat seed fallback should stay as it is. The point is for the example to show a tool-gated drop of a different item, so that this case is visible and can be checked on its own.

Right now the `blocks/short_grass` table is a single pool with an `AlternativesEntry`. Its first child is a `LootItem` for `grass.asItem()`, guarded by a `MatchTool` condition that matches shears. Its second child is wheat seeds with a 0.125 chance. `grass` is the `Block` that `block("short_grass", new BushBlock(...))` returns, and it is kept in a local only so its item can be used in that entry. Because the guarded entry drops the block itself, this case looks just like the flower that "only drops itself". That blurs two cases the comment above the plants is meant to keep apart.

I'll swap the guarded entry's item for `item("examplemod:plant_fiber")` and keep the `MatchTool` on shears exactly as it is. Once the grass item is no longer referenced, the `Block grass` local has no use, so `block(...)` becomes a plain statement. I'll also reword the comment to say the fiber needs shears. I'm reusing the existing `item(...)` helper rather than registering another block or borrowing some vanilla item. A modded id shows that drops can come from outside the minecraft namespace, and it keeps the result in the alternatives clearly apart from the block itself. I still need to check that `examplemod:plant_fiber` is actually registered somewhere in this setup, or that `item(...)` creates it when needed. If not, the lookup could fail or come back empty. It is also worth checking whether anything else in the project expects the grass block's item to show up as a drop.

A test should pin down three things. The short grass table should list plant fiber under the shears condition. Wheat seeds should stay as the alternative with their 0.125 chance. The short grass item itself should no longer appear as a drop.